The login and user-center dialogs still cast every findViewById result to TextView, LinearLayout, ImageView or WebView. These casts are redundant, clutter each initView, and raise redundant-cast warnings. The dialogs should be cleaned up consistently, starting with the Tencent login dialog's initView and including the sibling login, one-key-enter, notice and user-center dialogs, so each view lookup reads as a plain assignment. Behaviour must stay exactly the same: same views, same listeners, same "v1.0.2" text and the same title-image rule for channel ids "1", "2" and "3".

In LoginDialog_tencent.initView I register with EventBus, then look up yx_tv_versioncode, the logincontrol LinearLayout, four ImageViews (one-key enter, verification code, QQ, WeChat) and yx_iv_title. Each lookup has an explicit cast. The generic findViewById signature can infer the type from the field being assigned, so the casts add nothing but noise. This probably depends on the compile SDK being new enough to have that signature, and I still need to check that.

I am dropping the casts rather than changing field types or adding helper methods. Keeping the declared field types means the compiler still inserts the checked cast at each assignment. A layout that returns the wrong view type therefore fails just as it did before, only without the visible cast. Null handling does not change either. yx_tv_versioncode.setText is still called without a guard here, as in LoginDialog_qudao. LoginDialog still checks yx_tv_version_code for null. The gChannelId check keeps its existing comment about needing a non-null value. I am only changing how the lookups are written, not what they do.

The same edit goes into LoginDialog_qudao, LoginDialog, LoginMobileBaseDialog, UserCenterDialog, OneKeyEnterDialog and NoticeBeforeLoginDialog so the style matches across the dialogs. After that, the now-unused imports in each file probably need a look. There is no behaviour to pin down beyond "nothing moved". A build should show no new errors and fewer redundant-cast warnings. Opening each dialog should still show the same views, wired to the same listeners.